Several classes use single-line, brace-less if statements and loop bodies, for example the early return and the add call in SearchView's showResults. This breaks the project's style and makes later edits error-prone. Every conditional and loop body should be braced, with behaviour left unchanged.

In showResults, the empty-query check returns early on a one-line if, and the title match calls adapter.add inside a brace-less if nested in two for loops. Both behave correctly today. The risk is a future edit that adds a second statement under the if and accidentally pulls it outside the condition. The same brace-less pattern shows up in AllDrugsFragment, SearchData, MedlineActivity, SavedItemLists and UBActivity, so I'm fixing it across those files in one pass instead of patching only this method.

I'm only wrapping existing bodies in braces and keeping trailing comments inside the block. I'm not reordering logic, and I'm not merging the query trim and lowercase with the check. The early return on an empty query, the Locale.ROOT lowercasing and the contains match all stay exactly as they are. No new test is needed, but the existing search behaviour should still hold: an empty query leaves the adapter cleared, and a substring match adds the entry.